Two problems appear in the model's debug views. The factory override data can list the same "Override Chain" element more than once, because an element that is reused is recorded again. Config DB get calls that read through a value holder owned by another holder are not matched to the set call that stored the value, so getters are missing from set entries. Both views should show each override chain once and link every get to its set.

In the override-recording path, a drill element of type XXVMFactoryOverrideElement is built and given its chain only inside one branch. In every other case an existing element is used. The element is then appended to overrideChain, and after that, unconditionally, to factoryOverridesData.overrideElements. So whenever an existing element is picked up again, the global list gets the same element a second time. I'll move the add into the branch where the element is newly constructed. The per-object overrideChain still receives it every time, which is what setOverrideElements needs. A test should record two overrides that reuse one chain element and check that overrideElements holds it only once.

For config DB gets, when the result r is an XValueHolder, the code looks up configDbSetCalls with r itself. A holder that has an owner is probably a derived or wrapping view of the holder that was registered at set time, so the lookup misses. That pushes the get into the else branch, and the getter is never attached. I'll key the lookup on r.getOwner() when it is non-null and otherwise on r. I'm resolving only one level of owner, which I still need to confirm is enough. A test should get through an owned holder and check that addGetter is called on the matching set-call info.